The audio recording screen misbehaves in several ways. Stopping a recording or pausing playback does not stop the on-screen elapsed-time counter, which keeps ticking in the background. If recording cannot begin, for example without microphone permission, the app either crashes or shows itself as recording when nothing is captured. Opening the recording popup can fail. Each play press leaves the previous player's resources held, and leaving the screen mid-recording or mid-playback leaves the recorder, player and counters running. Recording and playback should start, stop and clean up reliably.

In the record and play click handlers, each call to onClick begins by creating a fresh local Timer. The branch that starts recording or playback schedules a task on that timer. The branch that stops or pauses cancels and purges a timer too, but it is a new one from the current click that never had anything scheduled. The timer that is actually driving recordingTimerTask or playerTimerTask is never reachable again. Its thread keeps firing once a second, and the elapsed-time display keeps updating after the user has stopped. The completion listener on the player captures the local timer from whichever click registered it. That is probably why the counter sometimes stops at the end of playback and sometimes does not.

The fix is to keep the running timers in fields, mRecordingTimer and mPlayerTimer. Each start creates a new timer in its field, and stop, pause and completion cancel whatever timer the field holds. A new Timer is still needed for each start, because a cancelled Timer cannot be scheduled again. Reusing a single timer across starts would not work.

Recorder startup has a second problem. setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile are called outside the try block, so a RuntimeException from a missing permission or an unusable source crashes the activity. The try block only catches IllegalStateException and IOException, prints them, and then carries on. It disables the other buttons, sets mIsRecording, and starts the counter even though nothing is recording. I plan to move the whole configuration into the try block and catch RuntimeException together with IOException. On failure the recorder is released, mAudioRecorder is set to null, and the handler returns, so the screen is left exactly as it was. With mIsRecording still false, the next press tries again cleanly.

The popup is shown with mPopupView as the anchor. That is the popup's own content, not a view attached to the activity's window, so it probably has no usable window token. Anchoring on getWindow().getDecorView() gives showAtLocation a real parent. The gravity and the offsets of 0 and 100 stay the same.

Because every play press while not playing builds a new MediaPlayer, the previous one is simply dropped. I will release it first if it exists. On top of this, the activity needs an onDestroy. It should stop and release a recorder that is still set, release the player, and cancel both timers so no timer thread outlives the screen. Calling stop() on the recorder assumes that a non-null mAudioRecorder is still recording. I still need to check that the stop branch of the record handler clears the field after releasing. If it does not, stop() in onDestroy would throw on a recorder that has already been released. onBackPressed deleting the temp file is separate from this and stays as it is.

Tests should check the following. After start and then stop of recording, the counter stops advancing. After play and then pause, and after playback completes, the player counter stops. If recording fails to start, mIsRecording stays false, the buttons stay unchanged, and there is no crash. Repeated play presses leave only one live player. Destroying the activity during recording or playback leaves no timer running and no recorder or player held.